Several settings journeys have no end-to-end test against the backend today. Nothing checks picking a call ringtone for a line from its sounds screen, opening the FAQ from Help, saving a number chosen on the add-line screen as a new line, sending call feedback until it reaches the log collector, or editing a line's saved E911 address. Each of these goes through several screens and, for some, the server, so a regression would go unnoticed. These journeys should be covered the way users walk them, with the result checked where it ends up.

The settings test class already drives real activities against a fake backend. It walks from one screen to the next with next(), checks the stored line through row(), and waits on server state with await(). Only one test, privacySwitchedOffReachesTheServer, needs the device to look connected. It does that inline: it fetches the ConnectivityManager and sets network capabilities carrying NET_CAPABILITY_INTERNET on the active network through Robolectric's shadow. Several of the new journeys also need the network, so I pull that block out into a private online() helper. I also give it a short doc comment so the name says what the setup means. The privacy test then calls online() at the same point, and its behaviour stays the same.

For the ringtone, I start from lineSettings() and hand the line on the way its Sounds row does, through onSettingSelected(SettingItem.Sounds, lineId.toString()). From there I go to ManageSoundsActivity, click IdentityCallRingtone, and reach RingtoneSettingActivity. There I click the first list entry and assert that the row's callRingtone is "Silent". Position 0 being "Silent" is an assumption about how the list is ordered, and I still need to check it in the ringtone adapter. The Help test is simpler. It goes Help, then HelpFAQ, then a plain SettingActivity, and checks the label text against R.string.faq_moviusnumber_header.

The add-line test has the most setup. The fake account "u-100" needs a second identity, and the session profile needs a userId and sipPassword, with webPassword to match, so the backend calls authenticate. I open the screen the way the list's add control does, through SettingNavigator.startSettings. That only queues an intent, so I take it from the shadow application's next started activity and build IdentityAddActivity from it, rather than calling SettingUtil.startSettingActivity directly as the pending-line test does. The number spinner fills in asynchronously, so I wait until it has 2 entries, select index 1, and idle the main looper. Then I click the save menu item and confirm the latest AlertDialog with its positive button. The test waits until the activity is finishing and then checks two places: the server's organization setting for the new number is "ACME", and a reloaded Identity for add.identityId() carries that number. Whether identityId() is reachable from the test still needs a look.

Call feedback goes through WorkManager. Under Robolectric the startup provider does not run, and the process name is not set either. So I set applicationInfo.processName to the package name and initialise WorkManagerInitializer through AppInitializer, which is what the app does when its process starts. I set settings.userId to "u-100" and call online(). Then I open CallFeedBack, click btSubmitFeedback, and poll. Each poll idles the main looper for a second, so delayed work gets to run. The test passes once backend.state.feedback holds a request to "/log/metadata" whose logId is "u-100".

The E911 edit test seeds a saved address with e911Status set to 1 and then follows info, then edit, then the new-address screen. On the edit screen it checks that the prefilled address matches the saved one. It types a new address, fires IME_ACTION_DONE, and waits until row().e911PersonalInfo equals the new string. Waiting matters here because the save may not finish at once.

Every assertion except the edit screen's prefill check looks at where the data ends up, whether that is the stored row, the backend state or the visible label, and not at intermediate UI. That is the point of these tests. Nothing outside this test file needs changing, as long as the fake backend already records feedback requests and organization settings. That is probably the case, but I still need to confirm it.